When an image is opened or the user goes back from the image view, a GreedyGame interstitial can appear and then an AdMob or Facebook interstitial shows as well, or the screen navigates away while the GreedyGame ad is on screen. Each action should show at most one ad, and navigation should still happen when the GreedyGame ad is the one shown.

Right now showAdThenNavigate runs the ggInterstitialAd block by itself. If a() is true it calls e.m(), and then it goes on to the AdMob/Facebook chain anyway. So a gg ad can be followed by interstitialAd.show, or by fbInterstitialAd.show, or by startActivity/super.onBackPressed. That is the double ad, or navigation under the ad. I want the gg ad to be the first choice in a single chain. It reports no close callback, so there is nothing to wait for, and after showing it the pending move has to happen at once. The AdMob and Facebook branches return early because their dismiss callbacks perform the move. Every other path falls through to the shared exitRequested check, which either calls super.onBackPressed (clearing the flag first) or starts nextIntent.

The other activities need the same rule, each with its own way of leaving. The doc comment has to say that a shown gg ad skips the others. A test should check that when a() is true, neither interstitial's show is called and navigation still happens once. It should also check that with no ad ready, the exit-or-navigate behaviour is the same as before.